Every topic list screen keeps its list of row titles in a static array named `ic_engines`. That name made sense for the engine screen, but the same name now appears in screens about advanced concepts, naval architecture, mathematics and ship management. Anyone reading these activities is told the data is about engines when it is really the titles of topic pages. I want the field renamed across all these activities to something that says what it holds: the titles shown as list rows. Labels, click matching and the pages each row opens must all behave exactly as before.

In this activity a static final String array, `ic_engines`, holds the labels for AdvancedConceptsActivity. It is passed to an ArrayAdapter backed by R.layout.list_item. The click listener reads the tapped row's text into `selected` and compares it with hard-coded literals in a chain of independent if blocks, each of which starts DetailActivity. The comments around that code refer to the array by name many times: the fixed-size adapter, matching by exact text rather than position, the en dash in "Ignition Delay of Fuel – Marine Engineering", and the uniqueness rule that keeps one tap to one activity.

The problem is only naming. The array is not about engines here. It holds topic titles like "Marine Engineering Study Materials". The same misleading name is reused in the sibling activities, probably copied from an engine screen. I'll rename it `topicTitles` because that describes what the rows are, and I'll use that name in every screen so the pattern reads the same everywhere.

I could rename it per screen, for example `advancedConceptTitles`. That adds nothing while each array is private in meaning to its own activity, and it would break the consistency. The alternative of moving the titles into string resources would be a real refactor. It would also interact with the literal-matching click handler, since the comments stress that each literal must equal its array entry character for character, so I'm leaving that out of scope. The array contents, the adapter construction and every equals() literal stay exactly as they are.

The field is static and package-visible, not private. Before committing I need to search the project for any `AdvancedConceptsActivity.ic_engines` or similar cross-class references, for example from a search or index screen, and update them too. Every comment that mentions `ic_engines` must change as well, or the documentation of the matching rules would point at a name that no longer exists. That includes the adapter note, the reordering note, the en dash warning, the MarineEngg2 note and the distinct-labels note. The other activities get the same treatment. Where a local variable in those files also has an unclear name, I can tidy it at the same time without changing what it does.

For verification, a test should load the activity with extras and check that the list shows the same labels in the same order. It should tap a few rows, including the en dash one, and confirm that DetailActivity receives the same "id", "url" and "value" extras as before. A compile of the whole project confirms no stale references remain.